The checkout summary screen has several bugs around extra expenses, attachments and the final submit. Editing an expense can fail because its allowance comes from the wrong list. An uploaded filename can land on the wrong expense row. A photo can be uploaded again with the next expense. Camera shots get a stale name. Submitted allowance amounts are chosen by the last edited row instead of each row. Check-ins with negative coordinates never get a distance. A failed submit leaves the button dead. Expenses, attachments, distance and submit retries should all work reliably.

Editing an expense row reads the allowance id from allowancelist at the row's index. The two lists are not aligned, so this throws when allowancelist is shorter, and the catch only logs it. Each expense row already carries its own allowanceid and allowanceamount, so I read both from expenselist.get(pos). That avoids depending on the index lining up, and the edit dialog works on the row's real values.

The upload is asynchronous, and its response writes the returned name into expenselist at getposition. That field is shared state. It can change before the response arrives, and for a new row it does not point at the row being added at all. At the start of getUploadingMethod I capture the target index: getposition when editing, otherwise expenselist.size(), which is probably where updateExpense appends the new row. The callback then uses a local name instead of the getfilename field, and writes it to both imageList and the row's fileextensionname. imageList.set needs an entry at that index by the time the response arrives, so I still need to check that updateExpense grows imageList alongside expenselist. If it does not, set will throw, and the surrounding catch will swallow it. I also clear isUploaded after starting the upload. Without that, the next expense added with the dialog uploads the same file again.

In the camera branch of the result handler, selectedfilename is never set, so attach_uiid and originalname reuse whatever name was last picked. I set it to the current time in milliseconds. If the bitmap is still null after either branch, I show the existing "file format is not supported" toast and return, so that compress is never called on null. The output stream is currently closed only if compress does not throw. I wrap compress in try/finally, which always closes the stream and drops the field reference. The null check before opening a new stream is cheap and harmless.

The distance helper returns "0" when both check-in coordinates are zero or negative, and it does the same for the current position. A real location with negative latitude and longitude, in the southern and western hemispheres, is treated as unset. The intent is "no origin", which is exactly zero for both, so I compare with == 0 instead of <= 0.

When building the submit JSON, the loop over expenses decides between allowanceamount and expense by testing expenselist.get(getposition).expense. Every row then follows whatever row was last edited, so I index by i. For the submit guard, isButtonClicked is set before the request and cleared only on failure or exception. A successful HTTP response whose body is not a success, and a non-successful response, both leave the button locked. I add the two missing else branches to reset it and update the guard comment to match.

Tests should cover these cases. Editing a row when allowancelist is shorter than expenselist must not throw. An upload started for a new row and one for an edited row must each write the name to their own index even if getposition changes before the response. Adding a second expense after an upload must not upload again. A camera shot must get a fresh name. A null bitmap must show the toast. Negative coordinates must produce a nonzero distance, while 0,0 still gives "0". Submitted rows must each use their own allowance choice. The submit button must work again after a non-success response.